Several game-state fields have misleading names. The flag that is true while a stage is being played is called "exitRequested", and others are similarly misnamed. Rename them to say what they mean, so the tests and the code read correctly.

The tests read game state by field name through GameHarness.get. The record test waits for the map by checking that exitRequested is false. Across the other tests, though, that flag goes true when a stage starts and false when the pause menu, map or main menu takes over. It tracks being in a level, not a pending exit. The other tests that change with this one show the same problem elsewhere: currentLevel actually holds the MainMidlet, and GameScreen.dirty2 is the flag that says the canvas is hidden.

I am renaming the fields in the game code to inLevel, mainMidlet and canvasHidden. Every reflective lookup has to change with them, because GameHarness.get goes by string. A missed lookup probably fails at runtime, not at compile time, so I still need to search the rest of the project for the old names. The tests should keep exactly the same meaning. Only the name changes, never the polarity of the check.